The UI test helpers cannot check anything the app sends to the system browser. Every link the desktop quote client opens, such as a home banner slide or a server page through the redirect screen, either launches a real browser during tests or cannot be asserted at all. Several home-screen controls also react only to mouse clicks, not to button actions, so tests cannot drive them. Tests need a way to capture the URLs the app asks to open without opening them, and a way to click such nodes, so that menu tags, banners and link opening can be covered.

The Fx test helper can already log in, find nodes by text, click buttons, wait for conditions and answer message boxes. Clicking there goes through ButtonBase, so it does nothing for plain labels or panes that listen for MOUSE_CLICKED, like the home menu tags and the ImageSlider. Browser opening probably goes through the application's HostServices.showDocument, which hands off to the real desktop browser.

For capture, I replace the private delegate field on HostServices by reflection with a HostServicesDelegate that only adds each URI to a CopyOnWriteArrayList. That list is safe because the FX thread writes to it while the test thread polls it. The install happens once, lazily, and the method is synchronized so concurrent callers don't race. From then on nothing is opened for the rest of the JVM run, and the doc comment must say so. Callers take the current size before acting and read only entries after it, since earlier tests may have recorded URLs. I prefer reflection over adding a test hook to AppUtils because production code stays untouched. The catch is that it relies on a JavaFX internal class and field name, so the build probably needs that package exported to tests, and that still needs a look.

For mouseClick I fire a synthetic primary single-click MouseEvent on the node via Platform.runLater, without waiting, so a message box the click opens doesn't block the caller. Tests should show that the menu tags filter goods, that a banner click records a redirectScreen URL with the encoded target, and that tryOpenXianginUrlInBrowser sends server links through the redirect page but passes external links through unchanged.